ProductRowLambda and the classes around it are typed with opaque names: o_2 for the lambda interface, k_2 for the callbacks, M_2 for the scope. That makes the code hard to read and check against Compose and coroutines. The file should declare the real Kotlin and coroutine types so that callers and readers can see what each value is.

Today ProductRowLambda implements o_2. It stores the ShoppingListItemRow item, two callbacks typed k_2 for onClick and onDelete, and a scope typed M_2. It then calls ProductCardWithDialog again with those captured arguments. The same names appear in ProductComposablesKt, StatefulButtonContent and ShoppingListComposable2. There they are being replaced with Function2, Function1 and CoroutineScope, and in ProductCard the coroutineScope parameter is already named that way. So o_2 is the two-argument function interface a restartable composable lambda implements, k_2 is Function1, and M_2 is CoroutineScope.

I am only swapping in the real imports, kotlin.jvm.functions.Function1/Function2 and kotlinx.coroutines.CoroutineScope, and retyping the fields, the constructor and the implements clause. The field names stay, and so does the unused int changed parameter. Q0.I0_2 and ik.K_2 keep their current names here because nothing nearby settles what they are. ProductCardWithDialog and its other callers probably still need a look so the signatures line up. A compile of the module is the real check, along with making sure the invoke path still forwards all four values unchanged.